The discovery "load more" call and its Retrofit service method declare their return type as `rx.c_2`, an unclear name, instead of the standard RxJava `rx.Observable`. Callers and the Retrofit adapter expect `Observable`. This API class should expose `Observable` like the other API classes being aligned.

Right now `fetchMoreFindList` and the nested `MoreFindListService.postMoreFindList` both return `rx.c_2<BaseResponse<DiscoverySearchResponse>>`. It is unclear what `c_2` refers to. Callers that subscribe using Observable operators, and probably the RxJava call adapter that ApiClient uses, want a real `rx.Observable`. So I am changing only the return types to `rx.Observable` with the same generic argument. The `@POST("index/Find/moreFindList")` path, the `@Body` map parameter and the delegation through `ApiClient.createService` all stay as they are.

I could wrap or convert the result at the call sites instead. That would spread the oddity around, so fixing the declaration is cleaner. RecordApi, TechnicalSupportApi, ScoreApi and DiscoveryApi get the same edit, so the whole API layer ends up consistent. Any caller still typed against `c_2` needs a look. A compile check plus a test should confirm that `fetchMoreFindList` returns an Observable that emits a parsed `DiscoverySearchResponse`.